The order history screen's list code talks to the quick-adapter library through short, opaque names such as `a_2`, `b_2`, `a(...)`, `b(...)`, `d(...)`, `m()` and `n()`. Nobody can tell from reading it whether a call sets text, changes colour, hides a view, appends a page or replaces the list. Other transaction screens are moving to the library's descriptive API, so this screen should too. Its behaviour must not change: paging, the empty view, row clicks, filter pop-ups and the cancel button should all work exactly as they do now.

Today `HistoryFragment` builds its list from an adapter subclass of `a_2<EntrustedManageModel.EntrustedOrder, b_2>`. The same letters cover very different operations. On the adapter, `a(...)` sets the load-more view, the item click listener, the load-more listener, appends a page and replaces the data. `b(true)` turns load-more on, `d(view)` sets the empty view, and `m()` and `n()` end a page load. On the row holder, `a(id, ...)` sets text, fetches a view or attaches a click handler, while `b`, `c` and `d` handle visibility, an image resource and text colour. The filter pop-ups take a `new a_2.f_2()` with a method named `a`. None of this can be reviewed without working out each call from its argument types.

The sibling screens (`CurrentFragment`, `EntrustedManageActivity`, `TransferCoinRecordFragment`) are being moved to `BaseQuickAdapter`, `BaseViewHolder` and their named methods at the same time. If this fragment stays on the old names, the codebase mixes two spellings of one library. I'll switch the imports and the adapter's generic supertype. The override becomes `convert(BaseViewHolder, item)`, and the anonymous listeners become `BaseQuickAdapter.OnItemClickListener` with `onItemClick` and `RequestLoadMoreListener` with `onLoadMoreRequested`. I considered a thin local wrapper that gives the letters names, but the library already exposes these names, and the other files use them directly. A wrapper would only add a layer.

The overloaded `a` needs the most care, because the right replacement depends on which overload each call resolved to. In `onEntrustedCancelled`, the argument is cast to `Collection` and the call follows `m()`, so it appends: that becomes `loadMoreComplete()` then `addData`. The `n()` call on an empty page becomes `loadMoreEnd()`. In the list-received callback, the plain list is passed without a cast, which reads as replacing the data: `setNewData`. I'll keep the cast in the append path so the same overload is still chosen. In the item click lambda, `adapter.a()` returns the backing list, which is `getData()`.

On the holder, `a(id, String)` becomes `setText` and `a(id)` becomes `getView`. `a(id, View.OnClickListener)` becomes `setOnClickListener`, `d(id, int)` becomes `setTextColor` and `c(id, int)` becomes `setImageResource`. The trickiest is `b(id, boolean)` on `tvCancel` and `view_line`, which I read as `setGone`. Its argument means "visible", so `isCancelable(status)` still shows the cancel control only for cancelable orders. If I mapped it to something with inverted meaning, the cancel button would show on finished orders.

The rest of each method stays untouched: the layout-param juggling for `tv_status`, the BigDecimal formatting with `ROUND_DOWN`, the date parsing and the `tvCancel` password check. The other files in this batch need matching edits, and any remaining callers still using the lettered names will probably need a look so the project compiles against a single API.

A test should pin down the behaviours most exposed to a wrong overload. Scrolling to the end should trigger `loadNextPage`, and an empty page should stop further loading and reset `pageIndex` to 1. The list callback should replace data rather than append to it. An empty result should show `recordEmptyView` with the no-record tip once a search has happened. Tapping a row should start `EntrustDetailActivity` with the right order and extras. The cancel button and its divider should appear only for cancelable statuses. Each filter pop-up should still set `statusFilter` or `typeFilter` from the tapped position.